The video list adapter, like several other screens in the app, refers to the access library's image loader through a class name and method names that are unclear: a type called a_2 with a method called a. This makes the thumbnail-loading code hard to read and maintain. The library now offers a readable name for the loader and for its display call, and the adapter should use them while behaving the same.

VideoListAdapter keeps an imageLoader field typed as com.iss.access.a_2. In its view method it first builds the local thumbnail path from getBookDirPath() and the encode32 of the "mp4-thumb/" file name. If that file exists, it calls imageLoader.a with the cover view and the local path. Otherwise it calls a with the remote "/thumb/" URL plus the date suffix. Nothing here is broken. The problem is only that a_2 and a say nothing about what they do, so a reader has to guess that this is a bitmap loader whose call shows an image in a view. The library now exposes the class as BitmapLoader and the method as display, and the same renaming is happening across the app. ListenTapeActivity and SubtitleAdapter do the same for the loader. The HTTP callbacks move from a.d and c with field a to RequestCallBack and ResponseInfo with field result.

I plan to change only the field type and the two call sites. The local-first fallback, the path building and the URL suffix stay as they are. The adapter does not create the loader itself, so wherever it is assigned still needs a look to confirm it passes a BitmapLoader. The remaining files that refer to a_2 also need checking so the build compiles. A test should check that an existing local thumbnail is displayed from the local path and that a missing one falls back to the remote URL.